FullReductionBean lives in the store's generic entity.bean package, yet it belongs with the store-list entities beside BaseStoreBean and RecommendStoreBean. Move it into the store list entity package so related store-list models sit together and imports reflect where the class really belongs.

Right now this class imports FullReductionBean from com.zalnonex.app.pandah4a.ui.sale.store.entity.bean. It also imports BaseStoreBean and RecommendStoreBean from ui.sale.store.list.entity. FullReductionBean is the odd one out. It is used alongside those list beans, so I am relocating it into ui.sale.store.list.entity. That way the package layout matches how the model is actually consumed. The alternative would be to leave the bean where it is, or to move the list beans up into entity.bean. That would touch many more files and would blur the list/shop split the packages already express.

Moving the class means every reference to the old fully qualified name has to follow. Here that is just this import. The parcelable search model that imports it needs the same one-line update. Other users across the project still need a look, especially any reflection, ProGuard keep rules, or serialized class names keyed on the old path. Behaviour should not change, so the check is that the project compiles and the existing full-reduction display in store lists still renders.